The test prints "加密库初始化……成功" after engine initialisation and "证书装载……成功" after loading the PFX certificate, even when those calls fail. Each message should reflect the real outcome, so a failed init or load shows up as a failure in the output instead of being hidden.

The test already assigns `flag` from `JAPIEngine.init(path)` and again from `cert.loadCertificate(certParam)`, but never reads it before printing. Both success messages are unconditional. So if the engine does not initialise, or the PFX does not load with mode 3 and the password, the output still claims success. The next failure then appears later, for example in `cert.getSN(0)` or `getSubject()`, and looks unrelated.

The smallest fix is to choose the message from `flag` at each of the two prints, with a matching "失败" text. I could instead throw or return on failure, but that changes how the test proceeds, and I only want the log to be honest. Printing the failure and continuing keeps the current flow. Stopping or asserting on a false `flag` is a separate choice, and whether it belongs in this test still needs a look. To check it, force the init or PFX load to fail, for example with a wrong password, and confirm the failure message prints.